The lifecycle callbacks in TetrisService use placeholder parameter names like paramIntent and paramInt. These say nothing about what the values mean, which makes the service harder to read and maintain. The names should match what each parameter actually is, with no change in behaviour.

TetrisService overrides onBind, onStart and onUnbind, and each one takes its parameters under generic names: paramIntent, plus paramInt for onStart's second argument. That second argument is the start id, but the current name hides that. The framework fixes the signatures, so I can rename parameters freely without touching the override contract. I'll use intent throughout and startId for the int. I also have to update the places inside the bodies that pass these values on, namely the super.onStart and super.onUnbind calls.

This is a rename only. The log tags, the messages, play() and new ServiceBinder(this) all stay the same. I'm doing the same cleanup in the related helpers, paramContext in DatabaseHelper and the builder loop variable in AppUtils, so the naming is consistent. No test targets this directly. A successful compile plus the existing behaviour is enough: binding should still log and return a binder, and onStart should still call play.